Many entity getters, across Farmaceutico, Usuario, SngpcVenda, FidelidadeResgatePonto and other classes, pass a field through LazyFetch.fetch and cast the result back to the field's type. These casts are noise. On the Set-valued properties they are unchecked casts, so the compiler warns in every collection getter. Getters should be able to store and return the fetched value with no cast at the call site, while keeping the field's static type. Runtime behaviour must stay exactly the same: the fetch result is still written back into the field and then returned.

Every lazy getter in Farmaceutico follows the same shape. It calls LazyFetch.fetch with the entity, the PROPERTY_ constant and the current field value, casts the result, stores it back into the field and returns the field. The references are getPessoa, getUnidadeNegocio and getUsuario. The collections are getConferenciasCadastroSNGPC, getConferenciasOperacaoSNGPC and getEstornosOperacoesSNGPC. The casts exist only because fetch hands back something less specific than the field it was given. For java.util.Set<SngpcConferenciaCadastro> and the other sets, that cast is unchecked and produces a warning in each getter. The same pattern repeats in Usuario, SngpcVenda, FidelidadeResgatePonto and further entity classes.

The cause is the signature of fetch, not the getters. If fetch declares a type parameter tied to its third argument and returns that same type, the compiler infers the field's type at each call, and the casts become redundant. I still need to confirm that LazyFetch.fetch has, or is given, that generic shape, because removing the casts only compiles if it does. Any unchecked conversion then happens once inside fetch, where a single suppression can be justified, instead of being scattered over hundreds of getters.

I considered other routes. Adding @SuppressWarnings to each getter silences the warning but keeps the clutter and spreads the suppression even wider. A variant of fetch that takes a Class<T> token would be checked properly for plain references, but it cannot express Set<SngpcConferenciaCadastro> without a raw class and would still need a cast there. It would also make every call longer. Inferring the type from the value argument is the least intrusive option, and every existing call site already passes the field as that argument.

Behaviour stays the same. After erasure, the compiler still inserts a checkcast where the result is assigned to the field. A wrong type coming back from fetch fails in the same getter as before, just from a compiler-generated cast rather than a written one. Null fields are the case to think about. When pessoa or unidadeNegocio has not been loaded, the argument is null. Inference still works there because the target comes from the declared type of the field expression, not its runtime value. The write-back still happens, so later reads see whatever fetch returned. Fully qualified names such as com.valroza.chinchila.entidades.persistentes.Usuario simply drop out of the cast expression, and the field declarations stay as they are.

Every file that casts LazyFetch.fetch results needs the same edit. Leaving some casts in place is harmless after the signature change, but inconsistent. In Usuario, the comment inside getPermissoes still describes an unchecked cast that the getter no longer performs. That comment should be revisited so it does not mislead. I also need to check any other callers of fetch whose argument type is broader than what they assign the result to, because inference could now reject them at compile time.

A test should pin down that each lazy getter returns the value fetch produced and stores it in the field. It should cover both a null field and an already populated one, for a reference property and for a Set property, so the cast removal shows no observable change. A compile-level check that the entity classes build without unchecked warnings at these getters would confirm the main goal.